The Chromecast playback service identifies every command and UI message by bare integers: 6, 23, 24, 12, 14, 25, and so on. Nothing in the code says what each number means except scattered comments. These same codes are shared with the UI and with the other playback and recording services, so a typo or a mismatched value can break play, pause, recording or status reporting without any warning. I want these codes to read by meaning, defined once and shared with the other services. Every value sent or received must stay exactly the same, so clients keep working.

Right now the service's processStatus and its incoming message handler switch on literal numbers. It uses 6 for closing from the notification, 23 and 24 for pause and resume, 12 and 14 to start and stop recording, 11 for stop without UI, 8 for volume, 21 to set the stream server list, and 25 for a status request. The outgoing side uses literals too. It sends 3 for buffering percent, 15 once recording starts, 13 or 14 when recording ends, 22 for the server list, 25 for the status reply and 26 to hide record metadata. The notification buttons build PendingIntents with 24, 23 and 6 as well. Only MSG_PLAY and MSG_STOP have names. A reader has to cross-check comments such as "While paused (23)" to know what a branch does.

The root problem is that these codes are a protocol shared across components. PlayService, RecordService and NativePlayService speak the same numbers, and the UI on the other end does too. I could add more private constants next to MSG_PLAY and MSG_STOP, but that only moves the duplication into each service. It would leave four places that can drift apart. So I'm moving this service onto the shared Status constants, the same ones the other services are being switched to. Then a code like PAUSE or RECORD_STOP has one definition. I'm leaving MSG_PLAY and MSG_STOP as they are for now. They probably match Status.PLAY and Status.STOP, but I'd rather confirm that before folding them in.

The values have to be identical to today's literals, or clients silently break. Several codes carry two meanings that I must keep. 14 is both the incoming stop-recording command and the outgoing "recording finished" report, so both uses map to the same RECORD_STOP. 25 is both the status request and its reply, so STATUS_GET serves both. In the same way, the pause state stored in currentStatus is the same number as the pause command. The check in the MSG_PLAY branch compares currentStatus against it to decide whether to resume or start fresh, so that comparison must use the same constant as the assignment.

Since most of these appear as switch case labels, each Status field must be a static final int with a constant initializer. Anything else won't compile as a case label, and that doubles as a check that the values are fixed. I also need to make sure no two constants used in one switch share a value. If they did, the switch would fail to compile with a duplicate label. That check is worth doing deliberately, not just trusting the build.

Alongside this, the sibling services get the same treatment. NativePlayService swaps 702 for MediaPlayer.MEDIA_INFO_BUFFERING_END and the SDK check of 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those platform constants have the same values, so behaviour is unchanged. Several comments in this file still cite raw numbers, such as "sends 15", "Close (6)" and "13 reports a failed recording". They should be reworded at some point so they don't go stale. The UI side that sends and receives these messages still needs a look, to see whether it uses literals that should move to the same constants.

A test should pin the protocol itself. It should assert each Status value equals its current number: 3, 6, 8, 11, 12, 13, 14, 15, 21, 22, 23, 24, 25, 26. Behaviourally, sending the pause code should leave currentStatus at the pause value and send that code back to the UI. A status request should get a reply with the same what and the current status in the bundle. The recording-end path should send the error code when isError is true and the stop code when it is false.